The examine-maintenance screen (`ExamineMaintenanceActivity`) no longer builds now that shared helpers have been consolidated into the common module. It still refers to the old toast helper and to the app-local picture adapter instead of the shared ones. Its signature preview also calls a Picasso method that is not part of the library's public API. This screen should build against the shared module again. Its behaviour must not change: the same location, rejection-reason and result toasts should appear, and the same broken-image fallback should show when the reviewer's signature image fails to load.

Right now `ExamineMaintenanceActivity` imports `ToastUtil` from `com.example.commonmodule.helper` and `PictureAdapter` from the app's own `maintenance.adapter` package. Sibling screens are moving to `com.example.commonmodule.helper.ToastUtils` and `com.example.commonmodule.adapter.PictureAdapter`. `RescueUploadActivity` already drops its rescue-local `PictureAdapter` for the common one, and `ElevatorStateActivity` now imports `helper.ToastUtils`. This activity is probably one of the last holdouts. Once the old classes go away it stops compiling, so I have to point it at the shared versions.

The toast calls are the main mechanical part. The activity uses three forms. `showToastRes` takes a string resource, as in `sign_location`, `rejection_reasons_name`, `prepare_data` and `prepare_data_failed`. `showToast` takes a plain string, as with `model.getDescription()`. `showResultToastRes` takes a resource plus a success flag, for `examine_fall` with false and `examine_success` or `examine_reject` with true. In `FaultLatelyActivity`, resource ids go through `ToastUtils.showToastRes`, which fits the resource case. I still need to confirm that `ToastUtils` exposes all three with matching signatures. The `String` overload of `showToast` and `showResultToastRes` with its boolean are the ones to check. If any is missing, the fix belongs in the common helper, not in a local workaround here.

The Picasso call in `showDetail` is the other real defect. When `taskType > 6` and `getCheckSignature()` is non-null with length over 4, the code shows `examineAutographText` and `examineAutographImage`. It then loads the signature with `.a(R.drawable.damaged_picture)`. It is unclear what `a` is meant to be; it is not Picasso's public API. The intent is clearly a fallback drawable when the load fails, and that is `RequestCreator.error(int)`. I'm choosing `error` over `placeholder` because placeholder would flash the damaged-picture image during every normal load. That would change what reviewers see. `RescueUploadActivity` and `PhotographListView` get the same `.error(...)` replacement, so the three stay consistent.

I'm not restructuring the surrounding logic. The location guard treats a last-known location whose longitude and latitude are both exactly 0 as missing. The rejection-reason check only applies when `isAdopted` is false. The `dataLoaded` flag still decides whether a reply counts as a submission result or as the initial detail load. All of that stays as it is; only the helper and adapter references and the Picasso method change. Swapping the `PictureAdapter` import is only safe if the common adapter has the same constructor and callbacks as the old local one. That still needs a look before I trust it, since a mismatch would surface where the picture list is built.

For edge cases, `model.getDescription()` can be null, and the existing branch already falls back to `prepare_data_failed`. The signature check relies on the length guard to skip empty or placeholder values before loading. On success, `showResultToastRes` is followed by `finish()`, so the toast has to survive the activity closing. That depends on how `ToastUtils` builds its toast, probably with an application context.

A test should pin down a few things. With a zero/zero location, the sign action and `submitPictures` show `sign_location` and do not open the signature dialog or the loading dialog. With an empty reason and not adopted, the rejection-reasons toast appears. For a task type above 6 with a valid signature URL, the image view becomes visible and uses `damaged_picture` when the load fails. Approve and reject each show the right result message.